TextColumn keeps its own private copy of the SQL date format and its own list of fallback patterns for turning string values into dates. Date-string parsing should follow the one shared project convention, so that columns and the rest of the code never disagree about which textual dates are accepted.

Right now, when a String value reaches this conversion in TextColumn, it tries three SimpleDateFormat patterns in order with Locale.US: the private SqlDateFormat constant "yyyy-MM-dd HH:mm:ss.SSS", then "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd". It swallows each ParseException, and if nothing matches it falls through to return null. Keeping this logic duplicated in the column class invites drift from other places that format or parse SQL dates. I'd rather delegate to a shared SqlDateFormatter in ZallaTia.Common and drop the local constant, which has no other remaining use here.

The call site shrinks to one try/catch around SqlDateFormatter.parse. A ParseException still means "not a date" and still ends in null. For this to behave the same, the shared parse has to accept the same three layouts, in the same order, with the same locale behaviour. I still need to check that it does. A test should pin down that strings with milliseconds, with seconds only, and date-only all parse, and that garbage text gives null.